Actors that walk to a destination with no depth set, such as CommandGo's marker and target, cannot reliably get the level's depth. Callers each ask the level's coordinate transform for it under different names that don't line up. Depth lookup should be consistent everywhere and follow the level's walk path where it has one.

In CommandGo, when the destination's depth component is NaN, the marker takes `baseZ` from the actor's coordinate transform, and the target's depth comes from `zForX(actor.getWorldX())`. Other callers use `apply`, `y` and `placeType` for the same ideas. The object behind `getCoordinateTransform()` is probably a `Position`, which holds a flat `z` and an `id`, so these scattered names need to become one API. I'll read the flat depth from `z`. I'll give `Position` a single `getZ(x)` that interpolates along its walk path points and falls back to `z`. A separate accessor per caller would keep the inconsistency alive.

Edge cases for `getZ`: when there are no points or x is NaN, it returns `z`. Left of the first point and right of the last, it holds the end depth. A zero-width segment takes the later point's depth. WalkLoop, UfoAbductionScript and DogWalkBehavior move to the same names. `alignToFacingSide` gets a `findRange` that returns a `FloatRange`. Tests should cover interpolation, clamping at both ends, and the NaN and empty-path fallbacks.